Tapping a challenge card in the challenge grid opens the post detail screen whenever any category merely contains the text "-1". An ID such as "-12" or "3-1" wrongly triggers it. Only a category that is exactly "-1" should open post detail. All other cards should open the challenge detail screen.

In the click handler, `channel.categories` is a JSON string. The code already parses it with Gson into a `List<String>` named `categories`, but then ignores that list and calls `contains("-1")` on the raw string. That is a substring test. Any category ID containing the characters "-1" anywhere, such as "-10", "-15" or "5-1", routes to `Navigator.openChallengePostDetail` instead of `Navigator.openChallengesDetail`.

The fix is to test the parsed list with `categories.contains("-1")`, which uses exact `String.equals` matching. This is better than a regex or a quoted-substring check on the JSON, which would still depend on formatting. Gson can return null for a "null" JSON value, so I add a null guard. Note that an empty or blank raw string may make `fromJson` return null, while a malformed one throws; the guard covers only the null case. A test should check three things: `["-1"]` opens post detail, `["-12"]` and `["3","-10"]` open challenge detail, and null-parsing categories do not crash.